The writer and reader classes for the schema elements use inconsistent, misleading parameter names. In DESTINATION_REFS and its sibling element classes, the writer options parameter is called aContainer, although it is a WriterOptions and not a container. The XML parser in endElement is called aCaller, and the group value passed to Content is called theNewGroup. Other classes already use parser, options and status for the same roles. I want the names made consistent across these element classes so the code reads uniformly and maintainers are not misled. Behaviour and method signatures must stay exactly as they are.

Today DESTINATION_REFS passes a WriterOptions parameter named aContainer through getNodesFromParent, shallWrite, write and doWrite, and on into DESTINATION_REF.write. The name suggests a container object, but all the methods do with it is thread it down to child writers. endElement takes the IXMLParser as aCaller and ignores it, returning null. In doWrite, a final int called theNewGroup holds -1 and goes straight into new Content(TAG, ...). The comment above it says Content defines what that value means. Sibling classes like IMPLEMENTATION_CONFIG_CLASSES and CONFIGURATION_CLASS_AFFECTION have the same layout and the same names. TARGET_REF already uses parser and options but calls its status state.

The problem is readability, not behaviour. The same concept has different names from class to class, and aContainer hides what the argument is. I will rename aContainer to options and aCaller to parser. theNewGroup becomes desiredIndex, which describes the -1 as a requested position better than "new group" does. What -1 actually means still depends on Content, so the existing comment stays. In TARGET_REF I will rename state to status to match the OperationStatus naming used elsewhere.

Renaming is the whole fix. I considered introducing a shared constant for -1 or factoring the identical write and getNodesFromParent loops into a base helper, since every element class repeats them. That would change structure across many files and risk behaviour drift, so I am not doing it here. Parameter names are not part of Java method signatures, so callers like DESTINATION_REF.write and the parser dispatching endElement are unaffected. I am leaving aNode and aStatus as they are for now.

The edge cases to keep intact are the existing control paths. shallWrite still returns true unconditionally. getNodesFromParent still yields at most the parent node. write and doWrite still return null as soon as aStatus is not OK, so a partly built wrapper is discarded. The same rename has to go into every element class with this layout, not only the ones I have open, and the remaining classes still need a look. For testing, the existing round-trip reader and writer tests should pass unchanged. Worth pinning down: DESTINATION_REFS.write produces a wrapper around DESTINATION_REF output for a parent node, and returns null when the status fails during a child write. A clean compile of all element classes confirms that no renamed parameter still has a use under its old name.